Reading image headers leaks file handles. Every TIFF check, TIFF directory read or JPEG header read leaves its file open, so a long batch run eventually runs out of descriptors. TIFF probing also leaves a file open when the operation cannot be built. Repeated header reads should leave no file open afterwards.

The JPEG scaling routine has a related problem. When it cannot create its temporary or output file, or the encode fails, it prints a stack trace and returns as if it had succeeded. Callers should get an exception they can act on, not a missing output file and no error.

When the directory is read, the code calls tiffOp(file), takes the "tiff_directory" property from the RenderedOp and returns it. The FileSeekableStream that tiffOp built to feed the operation is never closed. Inside tiffOp, the IOException branch prints an error and returns null, and the stream it may already have opened is dropped. getJPEGHeader opens a FileInputStream, hands it to the decoder and never closes it. The leaks are small, but they add up over every probe: isTIFF on a file that is not a TIFF and on one that is, and every header lookup.

I won't change tiffOp to return the stream alongside the op. Instead I'll close the stream in a finally after reading the property. The op keeps the stream as the first object of its parameter block, so getParameterBlock().getObjectParameter(0) gives it back without touching callers of tiffOp. The close goes in a finally so it still runs when getProperty throws. Once the directory is read, the stream is not needed again, which is why I close it there. In tiffOp itself I'll add a finally that closes the stream only when tiff is still null and the stream is not. In that case nobody else holds the stream, but a successfully built op must keep its stream open. Errors from close are swallowed, because they say nothing useful about the read. For getJPEGHeader, try-with-resources is the simplest fix, and the decode happens inside it, so the header values queried afterwards are still available.

In the scaling method, the three failure paths become UncheckedIOException wrapping the original cause. The method's signature stays as it is, and a failure is no longer silent. The output-file failure still deletes tmpFile before throwing. The encode failure still runs the existing finally that deletes tmpFile. Whoever calls this method probably needs a look, to see whether they expected a quiet return.

A test should write a small TIFF and a JPEG, count the entries in /proc/self/fd, and repeat isTIFF on both files plus getJPEGHeader on the JPEG many times. Afterwards the count should be barely above where it started, not grown with each iteration. The existing scaling test should keep passing on valid input.